On MariaDB and other dialects besides SQL Server and Oracle, entities whose key comes from a sequence get no sequence query. They should draw keys from their sequence there too. Separately, one insert's generated key can be overwritten by another insert of the same entity class, and each insert should keep its own key.

Today generateIdForInsert in EntityResolve builds a GenerateIdSQL once per class and caches it in generateIdSQLs. When key.sequence is set, it builds a sequence query only for SqlServerDialect and OrcleDialect, so any other dialect falls through with no sequence query. I will flip the test so Oracle keeps its NEXTVAL FROM DUAL form and every other dialect uses the standard NEXT VALUE FOR. Derby also needs a one-row source, so it gets FROM SYSIBM.SYSDUMMY1.

The second problem is that generateValue is written into the cached object, which every insert of that class shares. Two inserts can therefore overwrite each other's key. Dropping the cache would mean rebuilding the statement each time, and locking would serialize inserts. A cheaper fix is to copy the cached object for each insert. The copy takes generateType, entityInfo, sqlStr and sql, and starts without a generateValue. I still need to check whether fields set only by the longer constructor, such as sqlType and the class, matter after the copy.

The test should insert a DataSequenceEntity mapped to T_DATA_MAX with the MariaDB sequence S_DATA. It should assert that the id returned by insertSelf equals entity.id and that the stored row holds that id. The test schema probably needs to create S_DATA.